The web view registry fails to compile because it imports BridgeComponent from a package where that class does not live. Callers that expect the usual singleton-style `getInstance()` also have no way to reach the launcher. The registry should build again and hand out the same launcher through either accessor.

Today the registry imports BridgeComponent from bridge.component. The TBS controller imports it from bridge.interceptor, so the class probably lives there now, and this one stale import is enough to break the build. The only access to the shared launcher is the static getLauncher(), which returns the static launcher field. I am pointing the import at bridge.interceptor and leaving the rest of the imports alone.

Renaming getLauncher() to getInstance() would force edits in every call site, such as MineFrament, LoginManager, PageJSInterface and ShowCaDialog. So I am keeping getLauncher() and adding getInstance() as a plain alias that returns the same field, with no separate state that could drift. Those callers are also being moved to openUrl and shareContent, so the launcher type still needs a look to confirm it declares both with matching parameters. A test should check that getInstance() and getLauncher() return the identical object, both before and after a launcher is registered.